When a task has no planned time and I open its start date setting, the repeat/date screen gets an empty date. The date info line and the weekday lookup can then break. The screen should open on today's date, as it does for a new task.

In RepeatSettingActivity the code first sets strDate to today with DateTimeUtils.getDateStr(0). Then it overwrites it with setting.getStrDate() every time. A task whose nextwarningtime is empty has no stored date, so strDate ends up as an empty string. After that, DateTimeUtils.dayForWeek(strDate) and the year/month split have nothing to parse. The nearby comment even admits this. The fix that fits best is to keep today's default and take the stored date only when StrUtils.isNotEmpty says there is one. That handles the empty case right where it happens, and I don't have to change how the stored date is produced. Whether a null value also needs handling depends on StrUtils, which I still need to check. I also update the comment so it describes the new behaviour.

For the test, I add a task and blank its nextwarningtime directly in the tasks table through DBHelper. Then I open the detail screen, click menu_start_date, and build RepeatSettingActivity from the intent that gets started. The test should assert that txtdateinfo starts with LocalDate.now(). That pins down two things: the screen opens without failing, and it shows today as the date.